Several machine test helpers each carry their own way of reaching a block entity's item inventory or energy storage: `b.items`, `b.energy` and `Oficina.itens`. These duplicate the same capability lookup. Tests should reach inventories and energy through one shared way on the world fixture, so the lookup lives in one place.

Right now the battery box test reads inventories through `b.items(c)`. The generator and network tests do the same through `b.items` and `b.energy`. `Oficina` has its own `itens(pos)`, which fetches the block entity at the position and asks for `ForgeCapabilities.ITEM_HANDLER` with a null side. These are the same lookup written more than once, on fixtures that all wrap the same `g` world object. I want the lookup to live on `g` as `items(pos)` and `energy(pos)`. Every helper already holds `g`, so each one can use it without its own copy.

In this test that means calling `b.g.items(c)` at the redstone slot 3 check and the battery slot 0 check. The asserted values stay as they are. The new `g.items` has to keep the null-side semantics, because the tests expect the block's own full inventory and not a sided view. The `b` helper's own `items`/`energy` methods probably get dropped, and any other callers need a look. The existing assertions already pin this down, since they would fail if the new lookup returned a different handler.